On the product detail screen, an item that has no SKUs still shows the SKU section and its edit button, which offers editing that does not apply to the item. For items without SKUs, the SKU table and its edit button should be hidden. The basic-info edit button should stay visible and keep working as it does now.

The test for editing basic info on item 20002, a product without SKUs, opens the detail screen and clicks btnEditBasic straight away. Nothing checks what the screen shows for such an item. The detail activity probably needs to set the SKU table and btnEditSkus to hidden when the SKU list is empty. I still have to confirm where it builds that section and whether the button sits inside the table's container. If it does, hiding the container is enough. If not, the button needs hiding on its own.

In the test I want to hold on to the ProductDetailActivity, check that btnEditSkus is not shown and btnEditBasic is shown, and then open the edit screen from that same instance. I use isShown rather than a check on the button's own visibility, because it also catches a hidden parent. That keeps the test working whichever way the hiding is done. The rest of the editing flow stays as it is.